When the server answers a request with no body, such as a 204 to a record delete, the HTTP helper does not hand the caller a success. The caller's success callback is never reached, so the app treats a completed delete as if it failed or never finished. A bodiless success answer should arrive at the caller's success callback with an empty string as the result. Callers then learn that the server accepted the request.

In HttpUtils, the response handler's onSuccess builds the response string with new String(responseBody) before it fills in ResponseInfo and calls the caller's callback. When the server sends a 204, the underlying client probably passes a null body. new String(null) then throws, and the RequestCallBack's onSuccess never runs. For a delete, that is exactly the answer a well-behaved server gives. I will map a null body to an empty string at that point and leave the rest of the path as it is. I prefer this to special-casing status 204. Any success with a missing body hits the same problem, and an empty string is the natural "nothing" result for a String ResponseInfo. Whether typed callers that parse the result cope with an empty string still needs a look. For String results it is fine.

The test in SyncTest pins down the end-to-end behaviour without relying on a stubbed client. It starts a local com.sun HttpServer on an ephemeral port whose handler answers 204 with a -1 length, meaning no body. It then calls HttpUtils.getInstance().delete against it and waits through Host.await until a callback fires. The assertion is that the result is exactly "success:". That shows success was chosen, not onFailure, and that info.result is empty rather than "null". The server is stopped in a finally block so a hang doesn't leak the port.